NmButton hardcodes its default heights as literal dp values, 34 for small and 44 for regular. These should come from the shared design dimensions so button sizing stays consistent with the rest of the theme and can be adjusted in one place.

Today NmButton computes its height as the caller's `height` if given, otherwise 34.dp when `small` is true and 44.dp when it is not. Those two literals duplicate sizing that belongs in the theme layer next to `Nm` and `NmType`. If the design tokens change, this component silently drifts. I'll import `NmDims` and read `buttonSmHeight` and `buttonHeight` from it. The explicit `height` override keeps precedence, and the fillMaxWidth, clip, background and border chain stays as it is. I'm leaving the 1.dp border width inline because it is a stroke detail, not a sizing token.

I need to confirm that `NmDims` defines both properties, ideally as 34.dp and 44.dp, so layouts don't shift. If they differ, that is an intended visual change and should be noted. A screenshot or size check should confirm that small and regular buttons render at the token heights and that an explicit `height` still wins.